The customized-bus test suite checks paying, unpaid display and refunds, but change (rebooking) coverage stops once the change screen hands off to the class-query screen with the right order id. Nothing checks that a rebook actually goes through: choosing a schedule on the next day, booking a package, submitting the order and getting a new order back. So a broken rebook could still pass every test. I want a separate test that drives a paid customized order through the whole change flow. It should confirm that a distinct new order is created and marked as a rebook, and that the original ticket shows as changed.

Right now the combined test, customizedOrderIsPaidUnpaidShownChangedAndRefunded, writes a customized order and walks it through payment and the details screen. Once the status reads "已出票" it clicks btn_changes and builds ChangesCustomizedActivity. It then clicks btn_commit and only asserts that QueryChangesClassesActivity was started with the original orderId, before moving on to the refund. Everything after that handoff goes unchecked: picking a date, picking a schedule, booking a package, writing the order and what the server records. That is the part where a rebook can really go wrong.

I don't want to stretch that test further. After a rebook the original ticket's state changes, and that would muddy the refund half that follows. So I'll take the change steps out of it and rename it customizedOrderIsPaidUnpaidShownAndRefunded. It will still assert that btn_changes is visible once ticketed, then go straight to refunding and check orderState 4. The rebook gets its own test, customizedOrderIsChangedToAScheduleOfTheNextDay. It writes an order with the existing writeCustomizedOrder helper and uses StubServer.markPaid to skip the payment screens. It then opens OrderDetailCustomizedActivity directly on that orderId and waits for "已出票".

From there the test does what a user would do. It commits the change screen and builds the started QueryChangesClassesActivity. It taps rl_home_tab_data_add, which I expect moves the date forward a day, and then home_tab_select_btn, which should start ChooseFlightActivity. The existing booking helper already has the schedule-picking logic. It builds ChooseFlightActivity, finds choose_flight_rv and taps the item with the wanted bizCode. But it builds its own search intent for tomorrow from from/to extras. Copying that logic would be fragile, so I'll split the picking part into a tapSchedule(Intent, String) helper. The original helper keeps building its intent and calls tapSchedule, and the rebook test passes in the intent the query screen actually started, with bizCode "0208". That way the test checks what the query screen sends, not a search I made up myself.

After that the flow is the same as a normal booking. It opens PackageSelectionCustomizedActivity, waits for nops_item_book_btn to be shown and clicks it. Then it opens OrderWriteCustomizedActivity and waits for the passenger list nslv_passenger to hold exactly one entry, which should be the passenger carried over from the original order. Then it submits through the existing submit helper. Waiting on isShown and on the adapter count matters here, because both screens fill in from asynchronous stub responses. Clicking too early would make the test flaky.

The assertions need to show that the server treated this as a rebook and not a fresh purchase. I'll check that the orderId handed to CustomizedPayActivity differs from the original. I'll check that the new sale order's first ticket has rebook equal to 3. And I'll check that the original order's first ticket now has ticketStatusName "已改签". Together these cover both sides of the link between the orders.

The stub server probably has to support this too. It needs to accept the next-day query with the change context, answer with a schedule coded 0208, and record the rebook on both orders when the order is written. I still need to check how it handles those requests and adjust it if it doesn't.